The tests open Realm in mixed ways: some use in-memory named realms, and the screens test calls `Realm.getDefaultInstance()` twice. Every test should use ordinary on-disk realms, built explicitly, so the test setup is uniform and does not depend on in-memory mode or on whatever default configuration the app has registered.

Most test fixtures build their realm with `inMemory().name(...)` on a `RealmConfiguration.Builder`. The exception is `WorkbookScreensTest`, which passes `Realm.getDefaultInstance()` separately to `WorkbookDataSource` and `FolderDataSource`. That opens two references and ties the test to the process-wide default configuration. I want every fixture to open a file-backed realm from a configuration it builds itself. In the screens test I build one instance from a plain `RealmConfiguration.Builder().build()` and share it between both data sources. The comment says the app's own realm is the one the screens use, so the test should probably target that same file rather than a random name. I still need to confirm that this configuration matches the one the app registers; otherwise the screens and the repository would see different data.

For the other fixtures I drop `inMemory()` and keep the UUID names, so each test still gets its own fresh file. `OtherDevice` uses the fixed name "other-device", and once that realm is on disk its data can survive from one test to the next. That needs a look, and it may need clearing. Realm files named by UUID will also pile up on disk. A test should pin down that a workbook written through the repository appears on the launched home screen.